The application class still calls shared helpers through accessor names and an instance lookup that the shared APIs no longer offer. The cancel-order helper's listener property has been renamed. The cart's upsell reset and its unused-items list go by new names. The deals manager is now called directly rather than through getInstance(). Until the app side catches up, it does not build against those APIs. Setup, teardown and the clear-cart path should call the current API surface while doing exactly the same work as before.

Today the app class wires CancelOrderListenerManager into CancelOrderHelper at startup and nulls it out at teardown through the property cancelOrderListenerManager. In the clear-cart routine, for the BacktoHome and BacktoHome_ResetUpsell types, it calls Cart.getInstance().clearUpsellingState(). Further down, after leaving upsell mode, it resets deals via MyDealsSDKManager.getInstance().resetMyDeals(true) and clears Cart.getInstance().unusedItemList if that list is non-null. The shared APIs these calls go through have been renamed or restructured. The helper property is now listenerManager, the cart exposes resetUpsellingAndFinal() and reservedItems, and resetMyDeals is reachable on MyDealsSDKManager directly. So these call sites need updating.

I keep this to a rename at each call site, not an adapter or a deprecated alias, because other callers are moving the same way. The reorder view model, the home fragment, the start activity and the FP drawer all switch to MyDealsSDKManager.resetMyDeals(true). A shim would only leave two spellings around. Behaviour should not change: same listener object, same null on teardown, same reset flag true, same null check before clearing the reserved list. One thing I should still verify is whether resetUpsellingAndFinal does more than clearUpsellingState did. The name suggests it might also reset a "final" state. If so, the BacktoHome path changes subtly, and that needs checking in Cart.

There isn't much logic to test. A compile plus a check of the clear-cart flow is enough. It should confirm that after BacktoHome the upsell state is reset, the reserved items are empty, and the deals are reset, and that teardown leaves CancelOrderHelper.listenerManager null.